The grammar exercise screen cannot come into the build yet. Its activity has no way to receive the theme, analytics manager and shared app data it depends on, and the activity component offers no injection for it. Its view model also cannot be created through Hilt's factory. The exercise screen should start with its dependencies in place, like the stats and progress screens do.

ActivityComponentImpl acts as the injector for each activity. It implements SplashActivityInjector, progress.ProgressInjector and a few other entry points. StatsActivity, for example, gets its coreAppData from appComponent.coreAppDataProvider and a fresh theme.AppTheme. GrammarExerciseActivity has no matching entry point. So its localTheme, analyticsManager and coreAppData fields would stay unset, and it would probably fail when it first uses them. The header comment says activities are added here as they come into the build, so I follow that pattern and don't build some other lookup. The component implements app.grammar.GrammarExerciseEntryPoint and overrides injectActivity. That override sets a new AppTheme, a new analytics.AnalyticsManager, and the shared coreAppData from the app component. I'm inferring that a fresh AnalyticsManager per activity is acceptable, since the theme is already created that way.

The activity alone is not enough. ViewModelComponentImpl also needs GrammarExerciseViewModel in its class list and in its provider map. The view model is built from savedStateHandle, the grammar save and reset providers, and the ratings repository. A test should open the exercise screen and check that the activity's injected fields are non-null and that its view model resolves.